StarSwitchView carries dead locals that are computed and never used: a vertical-distance value in the touch-move handling, a wrapped item index before scheduling the auto-switch tick, and a redundant copy of currentItem in the offset drawing path. They add noise and compiler warnings. The class should read cleanly, with behaviour unchanged.

In the move branch of the touch handling, yDiff is computed from ev.getY() and mInitialMotionY, but the drag check only looks at the horizontal distance, so yDiff is never read. In the auto-switch scheduling, tempItem wraps currentItem into the range of mList.size(), and then nothing uses it. The code just creates the Handler if needed, removes the pending run, and reposts it. In the drawing branch with a non-zero xoffset, tempItem is a plain copy of currentItem and is used only to compute front. I remove the first two and compute front from currentItem directly.

The only risk is removing a computation that had a side effect, and none of these do. Math.abs, the modulo and getY have no side effects. The negative-wrap step on front stays, so negative currentItem values still map correctly. The sibling views and controllers get the same kind of tidy-up. A test needs to confirm only that swipe detection, the timed switch, and neighbour drawing behave as before.